The account-selection content for the international payout form still uses the old callback and content-lambda interfaces from the `functions` package. The screen components it calls, and the other content lambdas around it, are moving to one shared set of function types. While this class keeps the old types, it cannot cleanly take or pass callbacks with its neighbours. It also risks a cast failure at render time when a remembered updater is handed to an input field. This class should use the same function types as the rest of the UI layer. Its behaviour, slot layout and callbacks should stay exactly as they are now.

Right now `AccountSelectionContent` implements `ContentLambda4`. It holds `$onAttach` and `$onNext` as `ActionCallback` and `$onBasicChange` as `ValueCallback`. Inside the render path it builds remembered updaters: a `ChainSigningContinuation` for the method selector and one `AccountFieldUpdater` per text field. Each is cast to `ValueCallback` before being passed to `Collections2.optionSelector` or `UiComponents.InputField`. The fields are IBAN, account number, wallet id, provider and bank name. `$onAttach` goes straight into `UiComponents.IconLabel`.

The other content lambdas in this area are switching to the `L8` function types. `FlowContent` now implements `L8.f_2` and casts its header action to `L8.a_2`. `TradeScreen` and `ScreenContentLambda` implement `L8.h_2`. This class has to follow, or it becomes the one place where the old `functions` interfaces still cross component boundaries. The remembered values come out of the composer as plain objects and are cast at the call site. So a mismatch between what the updater implements and what the cast names would only show up as a ClassCastException when that branch first renders, not at build time.

The plan is a type swap and nothing else. The class implements `L8.g_2` in place of `ContentLambda4`. The two action fields and the matching constructor parameters become `L8.a_2`. The value callback field and parameter become `L8.c_2`. The local `onBasicChange` copy is retyped to match, and the six casts at the selector and input-field calls become `(L8.c_2)`. The three `functions` imports go away. The composer group keys, the `endGroup(false)` pairing and the remembered-value logic stay as they are. The class comment stresses that each branch opens and closes its own group so the slot layout stays aligned, and that must not shift.

I considered wrapping old callbacks in adapters at the boundary instead. That would leave two parallel type families alive and add allocations inside composition. The neighbouring files simply retype in place, so I do the same.

Several spots still need a look. `TradeScreen` and `ScreenContentLambda` rename their entry method from `invoke` to `c` when moving to `L8.h_2`. I need to check what `L8.g_2` expects and whether this class's entry method must be renamed too. `ChainSigningContinuation` and `AccountFieldUpdater` take `onBasicChange` in their constructors. They probably need to accept `L8.c_2` and must themselves implement `L8.c_2`, or the new casts will fail at runtime. `UiComponents.IconLabel`, `InputField` and `optionSelector` should already declare the `L8` types, and the later use of `$onNext` on the submit button has to match too. Every caller that constructs `AccountSelectionContent` must now pass `L8` callbacks.

A test should render each branch and check that no cast fails. That means the selector branch with more than one allowed method, the single-method branch, `iban`, `local_account`, and the wallet branch with its provider field. Typing into each field should call `onBasicChange` with the form carrying the updated value. Picking a method should produce a form of the chosen kind. The fallback to the first allowed method, when the current kind is not allowed, should still apply. Tapping the attach label should fire `onAttach`.